The AVM entity helper, and many composers that look up the AVM engine, are full of casts the compiler does not need. Mapper lookups, bean lookups by class, values read from typed maps and elements of typed lists are all cast to the type they already have. This clutters the code, hides the few casts that actually matter, and raises redundant-cast warnings in the IDE and build. The wanted outcome is code without these redundant casts, with exactly the same behaviour and no new warnings. Casts that are still required, such as lookups by bean name or reads from untyped maps, stay as they are.

This helper calls `session.getMapper(SomeMapper.class)` in nearly every method: for `AVMTransactionAndBranchMapper`, `AVMTransactionTypeNodeMapper`, `AVMTransactionTypePrivilegeMapper`, `AVMLevelDomainMapper`, `AVMLevelTransactionTypeDomainMapper` and `TransactionAndModuleMapper`. Each result is cast back to the same interface. MyBatis's `getMapper` is generic over the class it is given, so it already returns that interface and the cast does nothing. The same holds for `ContextHelper.getBean(AVMEngine.class)`. The class-argument form probably has a generic return type, because the composers assign its result straight to an `AVMEngine` field or local. I should confirm that signature before relying on it.

The other redundant casts come from typed collections. `privilegeList` holds `Privilege` elements, so `((Privilege) privilegeList.get(i))` adds nothing. `privilegeMap` is declared as `HashMap<String, Privilege>`, so casting its `get` result is also redundant. In the workspace-task methods, `summaryPerModule.get(...)` is cast to `Integer` before `intValue()`, which means the map is presumably typed with `Integer` values. I'll check its declaration. If it turns out to be raw or `Object`-valued, that cast has to stay.

The cleanup is to delete these casts only. I'm not rewriting the loops as for-each or switching to `entrySet`. It would be tempting in the `summaryPerModule` loops, which go through `keySet().toArray()` and an index. But that changes the shape of the code in a change that should be purely cosmetic. Although `keySet` is an `Object[]`, the `(String) keySet[i]` cast inside `summaryPerModule.get(...)` is not needed, because `Map.get` takes an `Object`; the casts stay anyway. Several casts are required and must not be touched: `(UUID) resultMap.get(...)` on `Map<String, Object>`, `(ReferenceLookupEngine)` on the lookup by bean name, and `(WorkspaceTask) session.selectOne(...)`. Whether `selectOne` would infer the type is a separate question, and I'm leaving it alone. In the three `avmEngine` assignments here I'll strip the cast but may leave one pair of plain parentheses around the call. That grouping is harmless and has no effect.

Behaviour should be identical, because dropping a cast to the static type changes neither the bytecode's meaning nor any exception path. One edge case to keep in mind is the `.intValue()` call on a map value. If a module key ever mapped to null it would throw a NullPointerException with or without the cast, so nothing gets worse. The checked cast on a mapper or bean could never fail, since the object is already of that type. Removing it cannot hide a ClassCastException that would otherwise have been raised.

The same pattern repeats across the UI layer. There are many composers that hold or fetch an `AVMEngine`, some in `static final` fields. Other spots cast `getName()`, `args.get(Action).toString()`, or the first element of typed list getters such as `getSecurityPrices()` and `getProductBenchmarks()`. Those get the same treatment. Where removing a cast leaves an import unused, such as the `Price` or `ProductBenchmark` domain classes, I'll drop that import too so no new warnings appear. I'll search the project for the remaining `(AVMEngine) ContextHelper.getBean` and `getMapper` casts so the sweep is consistent.

There is no new logic to test. What matters is that everything compiles cleanly and the existing tests still pass. If I add anything, it would be a check that the helper methods still return the same mappings and workspace task counts against a test session. The build's warning count for redundant casts should also drop without any new unchecked-conversion warnings appearing.